When viewing another user's profile, posts show only as plain text rows with like and comment counts. They should appear as full feed cards, the same as in the main feed, with media, video autoplay, likes, reactions, source links and saving. Right now the profile is a second-class view of the same posts.

Today UserProfileActivity.showTab fetches the posts itself and fills the list with a RowsAdapter that only renders text and counts. LoadProfilePostsCoroutine already builds a PostFeedAdapter with ProfileAction, ProfileUserAction and UserAction callbacks, so I want showTab to run that coroutine instead. The activity's adapter field then becomes a PostFeedAdapter, so it can call autoplay, resume and scroll-state handling on it. The tab callback in the coroutine is still a TabAction, and it needs to become a DispatchLambda, which is the type the activity's tabAction field now holds.

I keep the DispatchLambda object and store it on activity.tabAction. I hand the adapter the bound reference tabAction::invoke, so the adapter gets a plain function value while the activity keeps the object. Whether DispatchLambda's invoke fits the adapter's parameter type still needs a check. On failure the coroutine returns early and leaves posts, tab and adapter as they were. The activity resets swipeRefresh after run in either case. A test should check two things: after a successful load, activity.adapter is a PostFeedAdapter and tab is set, and a failed load leaves both unchanged.